Every network call in the app spells out its server address in full, and the addresses do not even agree from screen to screen. In the topic follow/unfollow adapter, follow and delete hardcode their own host. We want all requests to take one shared base address, so that the backend can be switched in one place without hunting through screens.

Right now PopularityAdapter's follow(long id) posts to a full hardcoded address followed by "/app/topic/follow//" plus the id. Its delete(long id) sends a DELETE to another hardcoded full address, "/app/topic/" + id + "/follow". The fragments, dialogs and adapters across the app each carry their own literal host strings, and those hosts differ. So a backend move means editing many files and probably missing some. The project already has a net package with JSONRequest. I'll take the host from the shared constant, TotalURLs.HOST, and keep the per-call path as written.

I'll only swap the host prefix and leave the paths alone, including the double slash in the follow path. Changing that is a separate question the server side should answer. I need to check that TotalURLs.HOST has no trailing slash, or every joined URL gets an extra one. The same host swap goes into the other request sites. A test should pin down that follow and delete produce the expected full URLs for a given id.